The not-submitted schools screen goes stale in two situations. If it opens while the list is still empty, it keeps showing "no pending schools" even after schools arrive, because updates are ignored until an adapter exists. Also, every instance reads one shared static list, so creating a second instance silently changes what an already visible one displays. The wanted outcome is that each screen shows its own list and that an empty screen switches to the list as soon as schools are delivered. Supervisors should not be shown a false "nothing pending" message.

Right now the fragment keeps its data in the static notSubmittedSchools and the static seId. The two-argument constructor copies the caller's list into that static field. extractData only sets a layout manager and adapter when the list is non-empty, and otherwise falls to its else branch, which probably keeps the no-pending message visible. updateList is wrapped entirely in a check on schoolSubmittedAdapter being non-null. So if the view was created with an empty list, nothing ever builds the adapter and incoming data is dropped. Separately, because the list is static, a second construction reassigns it. The first fragment's adapter still holds the old list object, but any later updateList on the first fragment clears and refills whichever list is now static, not the one its adapter shows.

I'll add an instance field, schools, and make the adapter and extractData use it. The two-argument constructor points schools at its fresh copy. I'm also adding a no-argument constructor, since the framework may recreate a fragment that way. It seeds schools from the static list when that list exists, and with an empty list otherwise. I keep the static field rather than removing it, because other code may still read it and the no-arg path needs something to start from. Moving fully to arguments bundles would be cleaner, but it is a wider change.

updateList then always refills schools in place. That matters because the adapter holds the same instance. If an adapter exists, I notify it. If it does not, and the view exists and the new list is non-empty, I hide txtNoPendingSchoolsFound and call extractData. Checking getView() avoids touching recyclerView before onCreateView. An update that arrives before the view exists just fills schools, and onCreateView's extractData picks it up later. One case stays unhandled: an update that empties the list when no adapter exists does nothing visible, which is fine because the message is already showing. seId remains static. I'm not addressing that here.

Tests should cover four things. First, a fragment created with an empty list shows the adapter once updateList delivers schools. Second, two instances keep separate lists. Third, updating before the view exists is reflected when the view is created. Fourth, an existing adapter sees refreshed contents.